The calendar row holders CalendarDateContentLambda and CalendarDateContentWrapperLambda accept their day items as a list of Any, so nothing stops unrelated objects being passed in. The day list should be typed as calendar items, so that misuse fails at compile time and the rendering code can read item fields directly.

Both CalendarDateContentLambda and CalendarDateContentWrapperLambda take dayItems as SnapshotStateList<Any>. The wrapper is documented as having the same content as the plain lambda, and the two take the same listState, calendarViewModel, eventScreenViewModel and rowIndex inputs. With Any as the element type, the compiler cannot check what goes into the row, and any code that reads item properties probably has to cast at runtime. The domain already has CalendarItemModel in com.sky.sports.events.domain, and that is the natural element type.

I'll change dayItems to SnapshotStateList<CalendarItemModel> in both classes and import the type. Keeping the two in step matters, because a caller can pick either one. Callers that build these lists, most likely the calendar composable or the view model, need to supply a typed SnapshotStateList. Any casts in the row-drawing code can then probably go. Those callers and casts still need checking. A test should build the row from a list of CalendarItemModel values and check that each day renders, including with an empty list.